The save hooks on the event classes name their beat argument `podraza`. The name is unclear to anyone reading the code, and it matches nothing else in these classes, which already use `b` for a beat, as in `paint(Graphics g, int b)`. Rename the parameter consistently across the play, needed and multi events so the save code reads plainly. Save behaviour and output must not change.

`IMPSPlayEvent` compares `podraza` against `beat` in `save` and `layoutSave`. In `postSave` and `layoutPostSave` it compares against `beat + length`, with the added condition that `length < clipBeats()`. From that usage the parameter is plainly the beat being serialized. The comment on `postSave` says the same: it is called with the beat after the cell. `paint` in the same class already takes `int b`, so `b` is the natural choice and keeps the class consistent. A longer name like `beatIndex` would read fine too, but it would clash with the existing convention. I'll rename all six hooks here: `preSave`, `layoutPreSave`, `save`, `layoutSave`, `postSave` and `layoutPostSave`. I'll do the same in `IMPSNeededEvent` and in the delegating loops of `IMPSMultiEvent`, so the three subclasses agree.

In Java a parameter name is not part of the signature, so overrides and callers stay valid and nothing else needs to change for compilation. I should still check the `IMPSEvent` declarations and any javadoc that mentions `podraza` and update them to match. The one hazard is shadowing. A field already called `b` would be shadowed in these methods and silently change meaning after the rename. No such name appears in these method bodies, but I'll confirm in the class. For testing, saving a song before and after should produce byte-identical output, including the `c_stop` bytes written for cut plays.